The banner ad setup in MainActivity and ViewerActivity uses opaque names (`c.c.b.a.a.e`, `e.a_2`, `adView.a(...)`) that say nothing about what they do. The code should read in terms of the Google Mobile Ads API, building an ad request and loading it into the AdView, so maintainers can follow it.

Right now both activities find the `ad_view` AdView, create an `e.a_2` builder, wrap it in an `e` instance and pass that to `adView.a(...)`. From how they are used, `e` is the request type, `e.a_2` is its builder and `a` loads the request. The unclear names make the code hard to read and to check against the SDK. I'll use `AdRequest`, `AdRequest.Builder` and `AdView.loadAd` from `com.google.android.gms.ads` and swap the `c.c.b.a.a.e` import for an `AdRequest` import.

I'm keeping the same steps and changing only the names. The request is still built with `new AdRequest(adRequestBuilder)` instead of `builder.build()`, so I need to confirm that constructor is accessible in the SDK version the project links against. If it isn't, these lines won't compile. Both activities need the same edit. Other places that refer to `e` probably need a look too. A test should confirm that each activity still issues one load request to its AdView on create.